On the screen filter, when a trade comes back already marked from the server (matching tradeId), confirming without tapping anything sends no trade, as though nothing were chosen. The preselected trade should be sent back as it is, so users need not re-tap it.

Today, when getData loads the trade list from the nested CallbackData, an item whose id matches tradeId is switched to MultiRecycleType_two, which highlights it. tradeIndex is left alone. So if the user confirms straight away, the confirm handler still sees tradeIndex at -1 and puts empty strings for "trade" and "tradeValue". The highlight and the state that gets sent disagree. The fix is to record the loop index as tradeIndex at the point of the match. Then the existing confirm path sends the real id and value, the same as a tap would. That is simpler than teaching confirm to search the list for a MultiRecycleType_two item.

Once tradeIndex can be set from loaded data, confirm should not index into tradeList when the list is empty. So the no-trade branch also checks tradeList.isEmpty(). The comment above the match has to say that tradeIndex is updated now. In the test, after getData marks item 2, an immediate confirmClick must post "trade" equal to 2. A later tap on item 1 followed by confirm must then post code 1009 with trade 1 and "互联网/IT" as the second event.